The contact-related pages each import their own ContactUtil from a different package and call a differently named setup method (setup, init, setupTitleBar, bindPageControl, initPageControl, setupSearch). One shared, consistently named setup is wanted so every contact page configures its search bar the same way and the duplicated helpers can go away.

Right now NextDepartmentActivity imports ContactUtil from shared.core.app.feature.util and calls ContactUtil.setup(pageControl) right after setLayout. Other contact pages do the same job through their own copies, and they use several different method names (two of them both call init). What the page needs is the navigation bar's bottom divider hidden, because the page's own list header supplies that line. I'm moving to one final class in app.contact.util that exposes setupPage(SearchHost). It null-checks both pageControl and getSearchModel() and then calls hideLine(). I'm switching every caller over to it instead of picking one of the existing copies. Those copies live in module-specific packages, so keeping any one of them would still leave cross-module imports.

In this file the change is only the import swap and the rename of the call. The nav icon setup that follows stays as it is. The old copies probably did roughly the same thing, but I still need to confirm none did more than hide the line before deleting them. A test should pin down that setupPage hides the line and does not throw when the host or its search model is null.